The main screen's view model refers to lifecycle, coroutine and event-bus types and calls through short, unclear names such as b0, e0, t, v0.d(m0.a()), k and @l. These do not read as the public API of those libraries, so the class is hard to follow and probably does not build cleanly against them. The same problem runs through other fragments, services and factories. The code should use the libraries' real, readable names, with the same behaviour: the same Pro tab indicator logic, the same background work and the same event subscriptions.

MainViewModel keeps a live data holder of MainData and flips proTabIndicator in a few places. checkProTabStatus reads proData.hasTabbarIndicator and either consults ProPref or clears the flag. updateProTabIndicator sets the flag from the pref and the version. A timed path returns early if less than 5000 ms have passed since openTime, and otherwise shows or hides the indicator depending on isProShown. A bus handler clears the flag on ClearProTabIndicatorEvent. Each path ends by calling k(data) on the holder. The background work goes through v0.d(m0.a()) { ... }. The nested Factory extends e0.d() and overrides create with a bound of b0. None of these names tell a reader what they are, and I expect the compiler to reject them against the real androidx, kotlinx.coroutines and EventBus artifacts.

I map each name by how it is used. t<MainData>() is built with no arguments and is updated from a coroutine, so it is MutableLiveData. k(data) is called from background threads, so it has to be postValue and not setValue. v0.d(m0.a()) { } reads as a fire-and-forget launch on the global scope with the default dispatcher, so it becomes GlobalScope.launch(Dispatchers.Default). @l(threadMode = ThreadMode.BACKGROUND) becomes @Subscribe. b0 is ViewModel. e0.d() is called with parentheses, so it is a class. That makes it ViewModelProvider.NewInstanceFactory and not the Factory interface, which another factory uses through e0.b with no parentheses.

There is an alternative for the coroutine: since this is a ViewModel, viewModelScope would look tidier. I am not taking it. It would cancel the pref reads and posts when onCleared runs, which changes behaviour. This task is about naming only, so the lifetime stays as it is now. postValue matters for the same reason. The bus handler runs on a BACKGROUND thread, and the launched blocks run on Default, so setValue would throw off the main thread. Because postValue coalesces, rapid updates may only deliver the last MainData. That was already the case, since the same object is mutated and posted each time.

The same cleanup has to reach the other files. The cert factory moves to ViewModelProvider.Factory. In the Java subscribers, l_2, j and l become Subscribe, and where the annotation argument is written as a = ThreadMode.MAIN it becomes threadMode =, because a single-letter element name will not exist on the real annotation. The RecyclerView inner classes (c0, w, g_2, a_2, m) become ViewHolder, Adapter and OnScrollListener, and the kotlin.k0.h_2 parameter becomes kotlin.text.Regex. Other places probably still use such names and need a look.

A test should confirm that the module compiles and that behaviour is the same. Under an instant-executor rule, posting ClearProTabIndicatorEvent should leave liveData with proTabIndicator false. updateProTabIndicator should reflect pref.isIndicatorVisible(proData.version). Factory.create should return a MainViewModel whatever class is passed in. Registration with EventBus should succeed, which shows the @Subscribe methods are found.